In GDPluginChannel, the private helper that builds the order parameters has a misspelled name, getPayParame, which reads like a typo and makes the payment code harder to search and understand. Rename it to a correctly spelled name without changing how payments behave.

The helper takes a product id and wraps it in a JSONObject, turning "p1" into {"productId":"p1"} for the server. If the put fails, it only logs the error and returns "{}". Its name, getPayParame, has a stray trailing "e". The payment flow calls it when jsParam has a "productid" key. Otherwise it logs that the money field is missing and returns. I want the name to read as getPayParam so it matches what the method builds.

Because the method is private, the rename only affects this class. Within this file the only call I know of is the one in the payment path, and I still need to search the class to be sure no other call is left using the old name. I am leaving the body as it is, including the fallback to "{}". This is a pure rename, so there is nothing new to test beyond a successful compile and the order payload staying the same as before.